PermissionManager compares Build.VERSION.SDK_INT against a bare 23 in its API-level guards. Readers have to remember that 23 means Android M. The checks should use the platform's named version constants so the intent is self-documenting. Behavior must stay exactly the same.

Right now requestPermission returns early and hasPermission returns true whenever SDK_INT is below 23. That gate is correct: runtime permissions arrive with API 23. The problem is that 23 is a magic number. It also sits next to Japanese comments that mention the version number, so a reader has to translate the number to a release. Build.VERSION_CODES.M is exactly 23, so comparing against it with the same strict less-than keeps the boundary identical. At 23 and above both methods still fall through to their runtime logic. A local constant or helper would add indirection for no gain, since the platform constant already says what is meant.

The same cleanup applies in NativeUtil.isSubAccount, where 18 becomes JELLY_BEAN_MR2. Other raw SDK_INT comparisons in the project probably deserve a look too. Nothing else needs to change. A test would pin the boundary: below M, hasPermission returns true and requestPermission does nothing, while at M the real checks run.